When the shopping bag screen closes while a promotion countdown is showing, the countdown keeps running. The end text is shown, but later ticks go on rewriting the event's link description on a screen that no longer exists. After the bag is destroyed, the countdown text should freeze at what it showed then and never change again. Leftover ticks waste work and can touch views and state that belong to a finished screen.

Right now EventView.onDestroy, when a timer exists, only calls timer.onFinish() directly. That marks the event over and puts up the end text, but the timer itself is never cancelled. Its scheduled ticks probably keep arriving on the main looper and overwrite event_view_link_des with the remaining time, so the "finished" text lasts only until the next tick. The fix is to call timer.cancel() before timer.onFinish(). Cancelling stops further ticks, and onFinish still gives the end state the comment describes. I could drop the onFinish call and rely on cancel alone, but that would lose the end text and the "event over" marking that the current code deliberately sets up. The ordering matters: cancel first, so nothing can overwrite the text onFinish writes. I should also check that ShoppingBagActivity really forwards its destroy to the EventView for shopping_bag_event_left.

For the test in BagTest, I build ShoppingBagActivity with Robolectric's ActivityController. I wait until the countdown TextView is shown and has text, then pause, stop and destroy the activity. I record the text, idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert the text is unchanged. Two seconds should cover at least one tick if the timer fires about once a second, which is probably so but worth confirming.